The order list observer fails to build: it points at an ApiObserver in the wrong package and calls an unclear `f()` on the error layout binding. The order list should compile and refresh its error layout right after data loads or a request fails.

OrderListObserver extends ApiObserver<OrderListResponseModel> but imports it from app.network. The rest of the code uses com.lorvilia.mobikul.network.ApiObserver, so that is the right import. The app.network path probably does not resolve. After setting data in onNext, and after falling back to an empty OrderListResponseModel in onError, the observer calls `errorLayout.f()`. That method name is unclear and is not a data-binding call I can rely on.

What the code needs at that point is for the included error layout to pick up the new data now, not on the next frame. The standard call for that is executePendingBindings(), so I use it in both places. The early return in onNext and the null check in onError stay as they are. A test should confirm the observer compiles. It should also check that the error layout shows the new state right away, both after a successful load and after an error when no data was set yet.